The profile settings screen model does not line up with the state and screen contract it uses. The user-loaded state's fields are being renamed to email, phone and the takeout UI model, and the view-shown hook is no longer inherited from a parent contract. The view model has to follow these changes so the screen compiles and still shows the name, email, phone and takeout data.

Right now `ProfileSettingsViewModel` overrides `onViewShown`. When the view is shown it tracks the settings view, gets the logged user, and builds `PreferencesState.UserLoaded` from `userName` and `phoneNumber`. Later it copies the success state with `takeout` set to the mapped takeout model. The state class is changing to use `email`, `phone` and `takeoutUiModel`. The parent no longer declares `onViewShown`, so `override` will not compile and the method becomes a plain public function. The view that calls it probably needs a look so the call still happens.

The data stays the same. `email` takes `userLogged.userName`, and `phone` is still only set for `UserLogged.Validated` and null for any other user. The takeout copy still casts the current success state before copying. A test should check that a validated user gets their phone and a non-validated user gets null, that email carries the username, and that a successful takeout load fills `takeoutUiModel`.